In the blood sugar test tool, I open a draft for one family member. I then switch to a different member with "change member", enter new values and save a draft. The save then overwrites the first member's draft with the second member's readings. The first member's unsaved results are silently lost, and the new values land on the wrong person. A draft saved after switching members should belong only to the newly picked member. The earlier member's draft should stay as it was.

When a member is picked, the activity result handler in DiabetesTestToolActivity clears the record layout and sets familyMemberId to the new member's id. It updates the header and asks the presenter for that member's results. It never touches recordId. If the tool was opened on an existing draft, recordId still holds that draft's id. The next save draft therefore probably sends an update for the old record rather than creating one for the new member. That is why the first member's draft ends up holding the second member's numbers.

The smallest correct fix is to reset recordId to an empty string in the member-switch branch, next to the familyMemberId assignment. The save then starts fresh for the new member. If getTestResultByFamilyId finds a draft for that member, it can presumably set recordId again. I still need to check that the presenter callback really does that. Otherwise a member who already has a draft would get a second one rather than an update. I prefer this to guarding the save path against a member/record mismatch. The state is wrong from the moment of the switch, and clearing it there keeps every later action consistent.

The test in EvaluationJobsTest should reproduce the real flow. It saves a 5.2 before-breakfast draft for the default member, then reopens the tool and waits until 5.2mmol/L shows. Next it adds a second member through DiabetesJobsTest.addMember and feeds that member back as the memberInfo result of the change-member activity. Then it enters 6.4 and saves again. ShadowToast needs a reset before the second save so the wait really sees the new toast. Finally, the first member's diabetes evaluation fetched from the backend must still contain 5.2 and must not contain 6.4.